The response handlers in this activity and many similar screens compare DeviceManager.ResponseEvent codes against bare numbers: 1, 2, 3 and 8. Nobody can tell from the code which outcome each number means, and a change to the codes would silently break every handler. The checks should read as named outcomes, with no change in behaviour.

Today onEvent branches on event.response. Code 1 calls sendFailed. Code 2 calls sendFailed and shows the device_not_connected toast. Code 3 runs the success path, including the auto-sync switch toggle when more than one device is in use. Code 8 shows the device_connected_but_closed notice. Every response then schedules the progress dialog to close after 1.5 s. The meaning lives only in comments like //发送失败, and the same literals are copied into DiscoverClockActivity, ProgramCoolleduxFragment, the other Template activities and more.

I'm replacing each literal with a named constant on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. I'm not putting per-class constants or a switch in each activity, because one shared definition keeps every handler in step. The constants must keep the values 1, 2, 3 and 8, so I'll check DeviceManager where the events are posted and move it to the same names. Unknown codes must still fall through to the dialog dismissal. A test should assert that the constant values match the old numbers and that each code still triggers the same branch.